On tablets, the survey bottom sheet's container is sized as a percentage of the screen: 90% height and 30% width in landscape, and 80% height and 55% width in portrait. That sizing still depends on percent-layout params, but the container layouts are moving to ConstraintLayout. The sheet should keep the same proportions in both orientations once its container sits in a ConstraintLayout.

In SurveyBottomSheet, when AppUtils2.isTablet is true, the code checks the orientation. It casts container's layout params to PercentLayoutParams and sets heightPercent and widthPercent: 0.90/0.30 for landscape and 0.80/0.55 for anything else. It then calls setLayoutParams. If the parent becomes a ConstraintLayout, that cast throws a ClassCastException. I'll cast to ConstraintLayout.LayoutParams instead and set matchConstraintPercentHeight and matchConstraintPercentWidth to the same values, keeping the null check and the landscape/else split. I'm not switching to fixed pixel sizes computed in code, because the percent fields keep the existing behaviour and match the approach being used in PurchaseBottomSheet2, PurchaseBottomSheet3, PreTrialSecondFragment and TaskPresenter.

These percent fields only take effect when the dimension is match-constraint (0dp) and the view is constrained on both sides. So the survey sheet's layout XML probably needs a look to confirm that the container is a direct child of a ConstraintLayout with those constraints. A test should inflate the sheet on a tablet configuration in each orientation and check that the cast succeeds and the percent values are set as expected.